Several operations on a string array subset view give wrong answers. On a sorted subset, searching for a string from the head looks in the wrong part of the array, and searching from the tail does the same. Comparing the subset against null checks the wrong members when the subset doesn't start at the beginning of its backing array. Constructing the view may also leave the base array state unset. These operations should reflect exactly the subset's own members.

In the sorted branch of the string search, `end` defaults to `size` and, when `isFromHead` is true, the code narrows the window to 1..start. That is backwards. Searching from the head should cover start..size, and searching from the tail should cover 1..start. I'm flipping the condition to `!isFromHead` and fixing the comment to match. The two widening loops after the binary search stay as they are, because they only widen to the run of equal values. In `calcRelations`, the null case hands `data` and `length` to `ArrayUtil.calcRelationsNull`. That call takes no start position, so it reads from the front of the backing array rather than from the view's start. I'm passing `getDatas()` instead, which should give a 1-based copy of the view's members. It costs an allocation, but that copy is the only way to line the elements up with this signature.

The constructor never explicitly calls a base constructor, so only the implicit no-argument one runs. I'm adding `super(datas, end)` before the fields are set, so the StringArray side is probably initialised consistently.

Tests should cover a sorted subset with duplicate values that searches in both directions, including matches near `start`. They should also check a null comparison on a subset whose start is greater than 1.